Layout params in this view binder, and in similar view code, are built from the bare numbers -1 and -2. A comment has to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The code should say what it means directly, so it is readable without the comment and without remembering Android's constant values. Behaviour must not change.

In ExtenderViewBinder the RecyclerView gets its layout params from new LinearLayout.LayoutParams(-1, -2). A comment above that line is the only explanation of the numbers. Sibling classes use the same pattern: SectionHeaderView, BestPlaceToStartFactory and ElementViewHolder all pass -1 and -2, and one passes -2, -2 for two buttons. Swapping in the named MATCH_PARENT and WRAP_CONTENT constants keeps the same values, so layout behaviour is unchanged, and the comment becomes redundant, so I delete it. I keep the other comments, such as the one on nested scrolling.

I reference the constants through the LayoutParams class already being constructed at each call site. Here that is LinearLayout.LayoutParams, which inherits them from ViewGroup.LayoutParams. I do the same sweep in the sibling files. I leave unrelated literals alone, such as setOrientation(1) in BestPlaceToStartFactory. No new test is needed. Existing UI or layout tests should still pass, since the RecyclerView still fills the width and wraps its height.